The care cards on the plant detail screen no longer match the reworked care-type definitions, video data and care-card model. The function that builds these cards still uses the old field names and assumes each type's resolver returns a string. It needs to work with the current shapes again so the detail screen builds and shows care cards. The Poisonous card should also be able to show an icon chosen from the plant's data instead of always using its fixed icon.

Today buildCareModels maps each CareType to a ResourceIdCareModel using drawableId, subtitleId, data and repotVideo. It assigns the resolver's result straight to a String. For Soil, it builds a VideoData from the repot fields previewUrl, url, title and subtitle, keeping it only when url is non-empty. The CareType enum now declares its resolver as a Function5 returning Any?, and adds an optional Function4 iconResolver. VideoData and the card model use new property names, so this mapping no longer lines up with them.

I'll turn the resolver's result into text with toString(). That raises one case to look at: a resolver that returns null would give the literal text "null". I should probably check what CareType1 to CareType31 actually return. The repot video maps to id 0 plus image, video, name and intro, and the non-empty check moves to video. For the icon, I call iconResolver when it is present, currently only for Poisonous via CareType2. Its result is Any?, so I cast it safely to Int and fall back to painterResId when the cast fails or nothing is returned. That way a type without an icon resolver keeps its default. The model is built with toxicParts, toxin and weeds explicitly null. The Poisonous branch copies plantToxicParts into toxicParts and the detail's toxin. The Invasive description override and the per-type description lookup stay as they are.

A test should check these things. The Poisonous card gets its toxic parts and toxin, and its icon comes from the icon resolver. Other cards keep painterResId and have null toxic data. Soil gets a video only when the repot url is non-empty, and other types get none. Invasive's description is non-empty only when isWeed is 1.